The product listing view model is hard to read and maintain. Its imports and call sites use opaque short names such as z_2, b_2, f_2 and a_2 for the reactive stream, the io scheduler, the Glide request options and the disk cache strategy. It also parses JSON through the JsonUtils helper, while the rest of the codebase is moving to JsonObjectUtils. The file should refer to the real RxJava and Glide types by name and use the shared JSON helper. Behaviour must stay exactly the same, so anyone reading the search flow can tell which library calls happen.

Today ProductListingVM builds its search request with z_2.defer around apiModelUtil.searchProducts(pageModel). It maps the JSONObject through JsonUtils.parseObject(json, "data", ProductList::class.java), updates the page model, converts the result with singleOrError, and subscribes on b_2.io(). The icon row code builds Glide options with f_2().skipMemoryCache(false).diskCacheStrategy(a_2.a). From how these are used, z_2 is probably RxJava's Observable and b_2 its Schedulers, while f_2 is probably RequestOptions and a_2.a probably DiskCacheStrategy.ALL. Nothing in the file spells this out, and that is the problem. The related view models (AddressViewModel, TxnHistoryViewModel, SearchRevampVM) are getting the same treatment, and they also move from JsonUtils to JsonObjectUtils.

I am swapping each alias for its named type where it is used: Observable.defer, Schedulers.io(), RequestOptions(), DiskCacheStrategy.ALL, and the JsonObjectUtils.parseObject overload that takes a JSONObject and a key. I am not touching the stream shape, such as the singleOrError placement, the map steps or the subscribe callbacks. Keeping the refactor purely about naming makes review easy. I still need to confirm that JsonObjectUtils has a parseObject(JSONObject, String, Class) overload that returns the same nullable result. The existing cast `list as ProductList` depends on that return type. I also need to confirm that a_2.a really is ALL and not another strategy, because a wrong guess there would quietly change caching behaviour.

A test should pin down the search flow. A JSON response with a "data" object should post success with the parsed ProductList and an updated page model, and a failure from searchProducts should reach the error path. The Glide icon loading should keep memory caching enabled and use the same disk strategy as before.